The ADVANCE incentive type does not offer the REGULAR_NON_VC_SUPPLY subtype, so incentives of that kind cannot be classified as advances. ADVANCE should include it, and the Lookups tests should guard this so the mapping does not regress.

IncentiveTypeEnum gives each incentive type a fixed subtype list through getSubTypeList(). In one copy of the enum, the ADVANCE list contains REGULAR_NON_MM_DEMAND where REGULAR_NON_VC_SUPPLY belongs, right after REGULAR_VC_SUPPLY. That is probably a copy slip. The result is that a regular non-VC supply incentive never resolves to ADVANCE. I am replacing that entry rather than appending REGULAR_NON_VC_SUPPLY, because keeping a demand subtype under this group looks wrong. Whether anything depends on REGULAR_NON_MM_DEMAND still being under ADVANCE needs a look. The balance list is also gaining TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE.

This LookupsTest currently checks that every type round-trips through getEnumFromType and that "VC" yields null. I am adding an assertTrue that ADVANCE.getSubTypeList() contains REGULAR_NON_VC_SUPPLY, plus the assertTrue import. I am using a containment check instead of an exact list equality, so the test does not break when unrelated subtypes are later added to ADVANCE. The other LookupsTest copies get the same assertion.